The shared-preferences helper exposes its accessors under names with an unexplained "2" suffix (getString2, putString2, getBoolean2 and so on). That makes every call site harder to read. We want plain, conventional accessor names used consistently across app code and tests, with stored keys and behaviour unchanged.

SharedPrefsUtil wraps a private SharedPreferences file. Each accessor carries a "2" suffix, and the reason for it is unclear. The getters return "" or false as defaults, and the putters write with apply(). Callers such as AccountManager, BaseBiz, DemoIntentService, MainFragment and ModifyUserInfoActivity all go through the suffixed names, and so do the Robolectric tests. I want the accessors named getString, putString, getBoolean, putBoolean and putInt. The bodies stay exactly as they are, so the keys, the defaults and the apply() semantics do not change. I'm doing a plain rename, not keeping deprecated aliases, because nothing outside the project probably depends on these names, and a half-renamed API is worse than a clean break.

The compiler will catch every caller I miss, so the rename is safe to do across the project. Calls in files I haven't opened yet still need a look. In this test class, changePasswordChecksEntriesAndSavesEncrypted seeds "password" and then asserts it is cleared to "" after showEmpty(). Its only change is the new method names, and that same assertion should keep holding once the rename is done.